The VIP watch tests assume the demo user already starts as a VIP with two watches of each kind. They also look for and seed competitor watches in a store table called "annualfee_competitors". Those assumptions no longer match how the app's mock server keeps its data. The demo user should start with no special status. Each VIP test should make the demo user a VIP itself. Competitor watches should be read and written where the server now keeps them, "info_monitorings", so the tests check real behaviour again.

Right now `VipWatchTest` calls `start()` and goes straight to the patent detail screen. It counts on the seeded demo user already being a VIP with a watch limit. After a competitor watch is saved, it reads back `watches("annualfee_competitors").get(0)`. The limit test seeds two existing watches into "annualfee_competitors". The store has moved to shared "info_*" tables: VIPs are in "info_vips" and competitor watches are in "info_monitorings". So the VIP precondition probably no longer holds, and these lookups hit a table the server no longer uses.

I'll use the shared base helper `demoIsVip()` in `AnnualFeeTestBase`. It adds an "info_vips" record for the demo user with `monitorLimit` 2 and `ipcrLimit` 2. Each of the three tests calls it right after `start()`. That keeps the VIP state explicit per test rather than hidden in seed data, and other annual-fee tests can reuse it. I'm not adding a local helper, because the same setup is needed wherever a VIP matters. The class comment changes to say the demo user is made a VIP, not that it already is one.

Every other reference switches to "info_monitorings": the read-back of the saved watch, and the two seeded watches in `aWatchNeedsAVipWithWatchesLeft`. `UnjoinedScreensTest` seeds a watch too and needs the same rename. The field-watch test's reads also need a look to see which table they use. What the tests should pin down stays the same. A new competitor watch must store name, applicant_name and type_name "A3" under the demo user. Two existing watches against a limit of 2 must bring up the limit popup instead of the form.